The shared helper for screen dialogs and messages is a catch-all with vague method names such as loadingDialog, retryDialog and decoratedDialog. These names do not say whether a method creates a dialog or shows it. Screens like Profile, Refs and Login depend on it. Give these helpers a clearly named home with descriptive method names, so callers read plainly. The visible behaviour of the loading, retry and message dialogs should stay the same.

Profile today calls Misc.loadingDialog in onCreate. In its error callback it calls Misc.retryDialog on code -9, passing the current errorDialog and storing the returned one. On -1 it calls Misc.showMessage, and any other code becomes a long toast. Refs and Login use the same loading and retry helpers, plus dpToPx and decoratedDialog. I am moving these into an ActivityHelper class whose names say what each method does. createLoadingDialog only builds the dialog, which matters because Refs calls show() itself. showRetryDialog builds the dialog on first use, reuses it after that, and shows it unless the activity is finishing. createDialog replaces decoratedDialog and keeps the same layout and dim-amount arguments. I prefer renaming the call sites over keeping Misc as a forwarding shim, so only one set of names survives.

In Profile this touches only the import and the three call sites. The retry-dialog reassignment pattern and the toast fallback stay the same. The comment that still says "Misc.showMessage" should probably be updated too. Other users of Misc elsewhere still need a check. A test should pin down that repeated -9 errors reuse the same dialog and that -1 shows a message without finishing the screen.